In the "my questions" screen, a reply that cannot be parsed as JSON leaves the loading dialog stuck on screen with no feedback to the user. Separately, when the latest load returns no questions, rows from an earlier load still show behind the empty-state text. Both should show a clean, correct state.

In the message handler of QuestionMyFrag, the result string is parsed into jsonBean inside a try block. On JSONException the code only prints the stack trace and then goes on to call dealSuccess with a null jsonBean. So the loading dialog is never dismissed on that path, and dealSuccess probably fails on the null. I will make the catch call LoadingDialogHelper.dismissDialog, show a short "网络繁忙，请稍后再试" toast through ToastUtil, and break out of the case so dealSuccess is skipped. Returning early is better than guarding inside dealSuccess, because the parse failure is a network or server problem and the user should be told.

In the "no questions" else branch, only tv_no_messsages is made visible. The adapter keeps its old items, which is what the comment there warns about. I will set a fresh empty queBeans list on listAdapter and call notifyDataSetChanged, so the list is empty behind the text. A test should check that a load with results followed by an empty load leaves zero rows, and that a malformed reply dismisses the dialog without reaching dealSuccess.